Our scan iterator and its sibling iterators (filtering, reducing, flat-map, mapping, observing) are built on a set of home-grown lookahead, source and functional-interface types. The same abstractions already exist in the Lightweight-Stream-API library we depend on. These iterators should be built on that library's primitive iterator and function types, so they interoperate directly with its streams and we stop maintaining parallel copies.

ScanIterator currently extends LookaheadIterator.OfInt, reads from a PrimitiveSource.OfInt and folds with an Accumulator. In computeNext it emits initialValue first while `started` is false. After that it sets hasNextValue from the source and replaces `current` with accumulate(current, nextValue). I want it on com.annimon.stream's PrimitiveExtIterator.OfInt. The source becomes PrimitiveIterator.OfInt and the accumulator becomes IntBinaryOperator. The library base class drives the same lookahead pattern through nextIteration with the fields isInit, hasNext and next, so the logic maps over one-to-one: `started` becomes isInit, hasNextValue becomes hasNext, current becomes next, and accumulate becomes applyAsInt. I could keep the local interfaces and adapt them, but that just leaves two vocabularies in place.

The edge cases to pin down stay the same. An empty source must still yield exactly initialValue. A source of n elements yields n+1 running values, and each one after the first must fold the previous emitted value. Probably a test over an empty source and over a short int sequence is enough. Every caller constructing ScanIterator, and the other iterators being moved the same way, need their argument types updated.